The safe-mode screen's toast coroutine has a third mode, a closure extension, that hands an IO task to a repository reached from SafeModeFragment. No repository or task for it exists, so that path cannot build. It needs a minimal, compiling form.

SafeModeToastCoroutine's mode 2 comes from SafeModeClickListener's third kind, which SafeModeFragment itself never creates. The mode reads a repository off SafeModeFragment and passes it, with kind 14, to an IO task run as a suspend block over a CoroutineScope. Nothing declares the repository type, the task class or the fragment's repository property, so the mode cannot compile. The types have to follow from how the mode calls them. No code calls any repository member, so the interface stays empty. No code shows what the kind-14 task does, so invoke returns null rather than inventing work.

I could add a repository field to SafeModeFragment itself. I use an extension property backed by a plain holder object instead, and nothing sets that holder. That keeps the fragment class as it is. The edge case is that the repository is null by default, and the mode has to accept that. A test should check that the task returns null and that the property reads whatever the holder has.